The camera grid screens crash or get stuck in several ordinary situations. On a phone with only a back camera, the camera often fails to open, and switching cameras tries to reach a front camera that does not exist. Tapping flash or capture with no open camera crashes. A quick double tap on capture starts a second capture while the first is still running. A failed save leaves the user with a frozen preview and no message. The screens should cope with all of this: say clearly when a picture was not saved and let the user take it again.

In onResume, the code reads only the last camera index. If that camera faces back, it sets camID to camFront, and camID is then passed to Camera.open as an index. On a device whose only camera is the back one at index 0, that asks for a camera that does not exist, so camera3 stays null. From then on, btnAutoFlash and btnCapture call camera3.getParameters() and camera3.takePicture() without a check and crash. The camera-switch branch has the same flaw: it moves from camBack to camFront without asking how many cameras the device has. I will open camBack (0) in both facing cases. I will allow the switch to front only when Camera.getNumberOfCameras() is greater than camFront. And the flash and capture handlers will return early when camera3 is null.

Capture has a second problem. takePicture fails if a capture is already running, and nothing stops a second tap. I could keep a busy flag, but disabling buttonClick before the call is simpler, and the user can see it. That means every path that ends the capture has to re-enable the button, or it stays grey forever. The jpeg callback starts the save task and stops the preview, and onPostExecute normally disables capture and camera switching. For the failure case I will check strlist: if it is empty, nothing was written. Then I show "Picture not saved", restart the camera through resetCam2 when camera3 exists, and enable capture again. onResume also has to restore the button, because a pause in the middle of a capture would otherwise leave it disabled. Enabling it only when strlist is empty lets an interrupted capture be taken again and keeps a saved picture as the only one.

The frame-saving task has its own faults. saveImage catches exceptions, logs them and still returns the path, so onPostExecute opens ImageEditorActivity on a file that may not exist. Also, doInBackground throws away the result of saveImage. I will return that result, return null from the catch, and in onPostExecute dismiss the dialog, show "Image not saved" and stop when the result is null. saveImage also calls getFrameBitmap from the background thread, and drawing views off the UI thread is wrong. I will build the bitmap in onPreExecute, which runs on the UI thread, and keep it in a field next to bmp. saveImage then only compresses and writes it.

After a camera switch, btnAutoFlash is turned on no matter what. That makes flash look available on cameras that may have none. Setting it from isCameraFlash matches what onResume already does. I still need to check how isCameraFlash is set, because it is probably computed once and not per camera.

The same code exists in the sibling activities and the shared grid base class: the null guards, the capture lock, the camera index choice in onResume, and the recovery from a failed save. I will make the same changes in each so the screens behave alike. In the base class, the recovery restarts the preview directly instead of through resetCam2. The comments that describe the old camID choice and the frozen preview need rewriting to match.

A test should cover these cases. On a single-back-camera device the preview opens, and the switch button keeps it on the back camera. With no open camera, tapping flash or capture does not crash. A double tap on capture produces exactly one takePicture. When the output directory cannot be written, the user sees the "not saved" message, the preview comes back, and capture works again. Pausing mid-capture and resuming leaves capture enabled only if no picture was saved.